The render view model no longer builds against the rest of the app. It pulls resources from a third-party library's R class instead of the app's own. It also uses member names that the current model, media and RenderInfo types do not have, calls palette accessors with unclear names, and passes nullable values where non-null ones are required. I want this file to compile cleanly against the current APIs and keep its behaviour: the same slot types and labels, the same colour extraction order for masks, and the same dilate step, which should fall back to no dilation when no render info exists.

The view model builds render slots from template materials and runs the image pipeline for mask, cutout and dilate slots. Today it fails in several places, and they share one cause: it is written against member names and signatures that do not match the types it uses. The R import points at the autosize library's package, not the app's own `com.talvodex.ninjiaslideshow.viart.cn.R`. Any resource lookup in this class either fails to resolve or reads the wrong table, so I will switch the import to the app package.

`isTransitionTemplate` reads `isEffectType` as a property, but on the template model it is probably a function, so the getter becomes `isEffectType() == true`. The null-safe call on `templateModel.value` stays, so an unset model still yields false. `buildMaterialPair` takes a nullable `TransitionTemplateModel?` and passes it straight to `TemplateManager.getTemplateParamsString`, which most likely wants a non-null model. I could add a null check inside and return a triple of nulls, but that hides a caller bug. I would rather make the parameter non-null and let callers show they have a model. I still need to check each call site for a value that can be null.

In the trim callback, `media.getName()` and `media.title` do not exist on the media type; `fileName` does. Those two strings are bare expressions that are built and then dropped, so replacing them changes nothing at runtime. I only want them to compile. In the RenderInfo builder, every branch passes `placeHolder =`, but the constructor's parameter is `title`. I will rename the argument in the text, image, video, video-or-image, record, mask, 3D, dilate and anime branches and keep the literal values ("Image", "Video/Image", or the text placeholder) exactly as they are. `story` for text slots still gets the placeholder too.

The palette code calls `h()`, `g()` and `f()`, whose meaning is unclear. I will use the named swatch accessors instead: light vibrant, vibrant, dominant, then dark vibrant. That order is probably what the list intended. It matters because the colours go into the first list of `maskPairs` in order, and downstream code may index into them. Each swatch can be null, and the existing `?.let` guards already handle that, so the list may hold fewer than four colours. The second list of the pair stays as it is, and `postValue` is still needed because this runs off the main thread.

The two `cmd("dilate", …)` calls pass `renderInfo?.dilateIntensity`, which is nullable, into a slot that expects a number. An intensity of 0 is the natural fallback, meaning no dilation, so I will use `?: 0` instead of `!!`. A missing renderInfo on this path should not crash mask generation. Because `cmd` takes its arguments loosely, I still need to confirm that it treats an integer 0 as a no-op and does not reject it.

Other files change alongside this one, so the RenderInfo field rename has to line up with whatever now reads `title`. Any code that still reads `placeHolder` on RenderInfo needs updating. A test should check that each material type code maps to the expected RenderType and title. It should also check that `isTransitionTemplate` is false with no model set. For the palette colours, a test with a bitmap that lacks some swatches should confirm that the list skips them and keeps the order of the rest.